The image gallery screen refers to support-library classes and methods by short, unreadable names: the pager adapter extends a class called `l`, overrides `a(int)`, and the local broadcast is sent through `a(intent)`. These names do not match the public support-library API, so the screen is hard to read and breaks when built against the real library. It should use the documented names and keep its current behaviour.

Right now `GalleryActivity` imports `android.support.v4.app.l` and builds `ImagePagerAdapter` on top of it. The adapter overrides `a(int position)` to create an `ImageDetailFragment` for each image. When the last selected image is removed, the delete branch clears `ImageSelection`, calls `LocalBroadcastManager.getInstance(...).a(intent)` with the "data.broadcast.action" intent, and then finishes the activity. Going by the constructor and override shapes, `l` is probably `FragmentStatePagerAdapter`, `a(int)` is `getItem`, and the broadcast call is `sendBroadcast`. Against the real support library these names fail to compile or fail to override anything.

I am mapping each name to its public equivalent rather than rewriting the adapter, so the behaviour stays the same. That includes `currentFragment` being set on every `getItem` call, which means it holds the most recently built page and not necessarily the one on screen. `ImagePagerActivity`, `IWantBuyTeaActivity`, `AssetFragment` and `PreTeaDetailActivity` get the same kind of renaming, and other files probably need a look too. A test should confirm that the page count matches the image list and is zero for a null list, that `getItem` returns a fragment for each path, and that deleting the last image sends the broadcast before the activity finishes.